On the main screen, the permission prompt does not behave as expected: the flag that says whether it has already been shown starts as if it had been. Also, the device pager reacts to page changes more than once after its data is set again. Both should behave correctly.

In MainFragment, isOpenPermission is documented as "whether the dialog has already popped up", yet it starts as true. Any check that shows the permission dialog only when the flag is false probably skips the first prompt entirely. I want to start it at false so the first prompt can appear, then let the existing code set it once the dialog is shown. I still need to check every place that reads or writes this flag so the new start value does not make the dialog appear twice.

setPagerData swaps in a new PageAdapter and then adds a new OnPageChangeListener each time it is called. The ViewPager keeps every listener added before, so each refresh stacks one more callback, and a page swipe fires the indicator or selection logic several times. Calling clearOnPageChangeListeners before adding keeps exactly one listener. That seems better than keeping a field with the old listener to remove it. The catch is that it also drops any listener attached to this ViewPager elsewhere, so I need to confirm none exists. A test should call setPagerData twice and check that one page change triggers the callback only once.